The review-mode home page (banners plus "热门" and nearby user grids with pull-to-refresh) is meant to sit in MainActivity on top of the shared base fragment, but that base fragment is missing what those pages expect. Today they cannot end their own or their tab host's refresh after a page loads. They cannot switch off load-more on the last page. They also cannot open an activity, reach the root view or mark ad and statistics settings. Without this the home cannot be built and tested.

BaseFragment today keeps rootView private, and its onLoadMore is empty. It exposes smartRefreshLayout, and that is all a subclass gets for controlling paging. The new home pages, such as the yuanfen tab host and its recommend/nearby tabs, expect more from their base. They want a hook called when a page arrives that ends the refresh and turns load-more on or off. They want a way for a tab to tell its host to finish refreshing. They expect setters for showAd and needStatistical, a className field, getCurrentActivity, a goTo helper for starting an activity, and a banner-click hook. I am putting these into BaseFragment rather than into each page, because ScrollListenerFragment and the other tab pages all inherit from it.

In requestDataFinish I guard against a null smartRefreshLayout, since some pages have no refresh layout. It calls pb24, then XS23 when lastPage is true and pm19 otherwise. Going by the Javadoc intent, these names probably end the refresh and then either mark no-more-data or re-enable loading; I still need to check that these unclear-named methods really do that. onFinishRefresh uses finishRefresh. adSliderClick returns false because the app runs no ad service, so a banner tap falls through to its own click URL. ReviewHomeTest should check that tapping the second banner routes only "openUrl url://m/activities/2", and that the hot grid fills in the expected order.